The screen for choosing the "open app on call" mode stores and compares the mode with bare numbers. It treats 0 and 1 as the modes that need caller-info and use the overlay, and 2 as the "don't open" mode. Those numbers mean nothing on their own, and they can drift from the meanings used by the phone call service that reads this setting. I want this screen to refer to the call service's own definition of the "no" mode, so the two always agree. Behaviour must stay exactly the same.

Today processResult cancels and saves nothing when newMode is below 2 and caller-info is not installed. Otherwise it saves the mode under "prefs_open_app_type", marks the overlay as defined and asks for the overlay permission. It finishes at once for mode 2 or when overlays can already be drawn. In onActivityResult, if the permission is still missing after the request, it writes 2 back as the fallback. The literal 2 is the "don't open on call" mode, and 0 and 1 are probably the YES and CLIENTS modes. PhoneCallService reads the same preference, and I believe it already defines PREFERENCE_OPT_OPEN_ON_CALL_NO for that value. The duplicated literals are the only link between the two files.

I'll import PhoneCallService and use PREFERENCE_OPT_OPEN_ON_CALL_NO in all three places: the caller-info guard, the immediate-finish check and the permission-denied fallback. I'll also reword the comments to name the YES, CLIENTS and NO modes instead of numbers. I keep the "less than NO" comparison rather than listing YES and CLIENTS one by one. That keeps the logic identical to today, but it does assume YES and CLIENTS sort below NO. I need to check in PhoneCallService that the constant really equals 2 and that the other two options are 0 and 1. If they don't, this is not a pure refactor and the guard would change meaning. Nothing else in this file should need changing, though other places that write this preference with literals may deserve the same treatment later.

A test should confirm that behaviour is unchanged. With caller-info missing, the YES and CLIENTS modes return RESULT_CANCELED and leave the preference untouched. The NO mode saves the preference and finishes at once with RESULT_OK. Returning from the permission screen without overlay permission stores the NO value.